The split-install binding in AppUtils and its test refer to the service interface and its binder proxy by the opaque names p9.q_2 and p9.o_2. These say nothing about what they are. Code and tests should use descriptive names for the interface and proxy, so readers can follow how the service is resolved.

Today AppUtils asks the binder for a local interface under the descriptor "com.google.android.play.core.splitinstall.protocol.ISplitInstallService". If that returns a p9.q_2, it uses it as is. Otherwise it wraps the raw binder in p9.o_2. The behaviour is fine, but the names hide intent, and the inline comment has to repeat the opaque names to explain it. I'm using ISplitInstallService for the interface and SplitInstallServiceProxy for the wrapper, both in the protocol package, so the type names match the descriptor string. The null check, the descriptor and the choice between local and proxy all stay the same. Only the types and the comment change.

Other references to p9.q_2 or p9.o_2 across the project probably need the same update. I still need to search for them.

The test in AppUtilsTest needs the new import. It casts the proxy to ISplitInstallService and builds the local implementation as a lambda, which assumes the interface keeps a single abstract method, asBinder. The test should still pin down three things. A null binder gives null. A bare Binder gives a proxy whose asBinder is that same binder. An attached local interface is returned itself.